The test suites for the hologram and NPC plugins each carry their own small copies of the same helpers: reading a plugin's saved YAML file, finding the last entity id in packet output, counting occurrences, checking several substrings at once. Some tests also wait on real time with fixed sleeps, which makes them flaky on slow machines and needlessly slow on fast ones. I want the hologram job tests to drop their private copies in favour of the shared test harness. Timing-dependent checks should wait for the expected output rather than a guessed delay, so that the tests stay reliable and readable.

Right now `HologramJobsTest` has a static `saved(StandIn)` that loads `WaxedHolograms/config.yml` through `YamlConfiguration.loadConfiguration`. The NPC link test goes further and loads `WaxedNPC/config.yml` inline with the same call. The NPC and panel test classes each have their own version of this, plus their own `entityId`/`lastId`, `has` and split-based counting. The shared `StandIn` harness is the natural home for all of it. So I'm moving these into `StandIn`: `yaml(path)`, `entityId(out, player, type)`, `count`, and `has`. Every test class then calls the harness instead of keeping its own copy. That is also why the Bukkit `YamlConfiguration` import disappears from this file.

An alternative would be to keep `saved(s)` as a thin one-line wrapper around `s.yaml(...)`. I'd rather write the path at each call. Some tests read both the holograms and the NPC config side by side, and a helper named `saved` hides which file is meant. Spelling out `s.yaml("WaxedHolograms/config.yml")` reads the same as the NPC lines next to it. Every call reloads the file from disk, same as `saved` did, so re-reading after each command still observes the latest write.

The real behavioural issue is in the per-viewer placeholder test. After `join Carl 500 64 0` it does `Thread.sleep(1100)` and then `wait 21`, expecting Steve to get `23="Steve of 3"`. Each viewer's rendered text is cached for update-ticks × 50 ms of real time, so the refresh depends on wall-clock time, not only on ticks. A fixed 1100 ms sleep is a guess. It can be too short on a loaded CI machine and is wasted time otherwise. `s.until("[23=\"Steve of 3\"]", "join Carl 500 64 0")` waits until the expected text appears, which expresses what the test actually means. I still assert that the output includes a `[Steve <-] SetEntityData` line. I'll leave a comment explaining why real time matters here, since a reader would otherwise expect ticks alone to suffice. I need to confirm that `until` keeps the output it has collected and returns it, and that it has a bounded give-up, so a regression fails instead of hanging.

The legacy import test has an inconsistency. It checks the import message against `s.output()` but checks the spawned `TEXT_DISPLAY` entries against `out`, which is only what `wait 5` produced. The imported holograms are probably created during startup, before that wait, so their packets may land outside `out`. That works by luck today. I'll run the wait and then take `s.output()` once for all three assertions, so they all look at the same full log.

The other test classes change in the same way. `NpcJobsTest` uses `entityId(out, "Steve", "")` where it had `lastId`. It also uses `count(out, "[Steve <-] AddEntity")` where it split the output. `NpcBehaviourTest` passes the player to `entityId`, which narrows the match to that viewer's packets. `PanelJobsTest` imports `has` statically. It also swaps its 300 ms sleep for polling `moveto` until the pending-save refusal stops. I should check that the empty type argument in `entityId` matches any entity type, as `lastId` did.

For verification, the rewritten assertions should check exactly what they checked before. Before running anything, I'll compare each new `s.yaml` path against the file the old helper read. The Carl case should still fail if the per-viewer text never updates, now through `until` giving up. The legacy case should still fail if either imported display never appears anywhere in the server output.